The house-ad API result class holds its payload as a plain Object, so Kotlin callers that get a successful server answer have to cast the body back to its real type. Results should carry their payload type so success and failure results are checked at compile time.

KeyedResult today stores value as Object, and getValue returns Object, so every caller that reads a server reply must cast it. I want result types such as a success carrying a body of some type T, and a failure carrying only a message and HTTP code, to extend this base with a type parameter. The simplest fix is to make KeyedResult generic in T and type value, getValue and the value argument of every constructor as T. The id and code fields stay String and Integer. The constructor overload's ignored marker parameter stays Object, because it only tells that overload apart from the int-mask one.

The int-mask constructor keeps its bit meanings: 1 clears value, 2 clears id, 4 clears code. Passing null for value still fits any T, so a failure subclass can call the base with null. Existing raw uses of KeyedResult still compile but now raise unchecked warnings, so I should probably find them and parameterize them. A test should build a success with a typed body and read it back through getValue without a cast, and check that a failure has a null value.